After a chase-order or scaled-order confirmation dialog tints its confirm button with the style's increasing or decreasing colour, the buy and sell button backgrounds elsewhere in the app can pick up that same tint. Each dialog's tint should affect only its own button.

In ChaseOrderConfirmDialog, the button background comes from getDrawable for btn_trade_sell when direction is exactly "SELL" and btn_trade_buy otherwise. When colorStyle is present, the code calls setTint on that drawable before using it. ScaledOrderConfirmDialog does the same for "BUY" and "SELL" when styleConfig provides a colour. Drawables loaded from the same resource probably share their constant state. If so, tinting one instance also changes every other button that uses btn_trade_buy or btn_trade_sell, and the colour stays after the dialog closes.

The fix is to call mutate() on each drawable before tinting, so it gets its own state. I prefer this to resetting the tint afterward because it needs no cleanup. When no colour is supplied, the drawable still keeps its own colour. A test should tint a button in each dialog, then load the resource again and check that it is untinted.